The binding classes, SingleViewBinding among them, implement an unclear interface u2.c_2 and find child views through u2.d_2.a. Because of those names, the bindings cannot be used where AndroidX ViewBinding is expected. They should implement the standard AndroidX ViewBinding contract and look up children through the library's lookup, with behavior kept as it is.

Today SingleViewBinding implements u2.c_2. Its bind method reads ViewIds.divider, calls u2.d_2.a(view, id) to find the child, and if the result is non-null wraps it with the root cast to LinearLayout. Otherwise it falls through to the missing-view exception. The same pattern repeats in the sibling bindings: ViewTextsBinding, DetailBinding, SingleTextBinding, ConstraintTextBinding and ThreeTextBinding. I am switching them all together so the bindings stay consistent. From how it is used, u2.d_2.a is probably equivalent to ViewBindings.findChildViewById, and u2.c_2 probably matches ViewBinding's getRoot contract. I still need to confirm both, especially that getRoot keeps its signature.

I am not writing another local wrapper. The AndroidX types are the standard ones and need no extra code. The change is small: add the two imports, change the implemented interface, and replace the lookup call. The check order, the null check and the id reported for a missing view stay the same. After that I need to look for any remaining uses of u2.c_2 and u2.d_2 before removing them. A test should check three things: a present divider binds, a missing divider throws an error naming that id, and a root that is not a LinearLayout still fails the cast.